The ripple animation on the action bar back button hard-codes its peak alpha of 125 in both the press and release listeners. The view already defines this value. The listeners should use that single definition so the ripple's opacity can't drift out of sync between press and release.

Right now ReleaseUpdateListener and PressUpdateListener each compute the paint alpha as 125.0F times the animated fraction. They also cast the radius span to float before multiplying. MyActionBarBack already holds pressedAlpha = 125, but it is private, so the listeners copy the literal instead. If someone retunes pressedAlpha, the ripple would ignore the change. I'll make pressedAlpha package-private and read target.pressedAlpha in both listeners. I'd rather reuse the field than add a new constant, and the listeners already read maxRadius and minRadius directly off the target.

The explicit float cast is redundant, because an int multiplied by a float fraction is already a float. Dropping it doesn't change the result. The behaviour stays the same: at fraction 0.5 with radii 30 and 96, the radius is 63 and the alpha is 62. A test should pin those values down. It should also confirm that release ends at minRadius with alpha 0.